Metadata reads across the player code call single-letter accessors on MediaMetadataCompat, such as d(...) for strings and c(...) for the duration. These names are unreadable and fragile. Reads of media ID, title, artist and duration should use the library's named public getters, keeping behaviour the same.

In PlaylistLoadedListener, the metadata-changed callback reads the media ID, title and artist through metadata.d(...). That ID picks which catalog supplies the album art, and the title and artist fill the TextViews. Nothing shows what d means, and code that depends on an unclear name like this can break without warning if the library's surface changes. MediaMetadataCompat exposes getString and getLong. For string keys like android.media.metadata.TITLE, getString is the clear choice, and getLong fits the DURATION key, so I switch to those and leave the key strings and null checks exactly as they are.

The same pattern shows up in other places. PlayerAdapter.playFromMedia compares media IDs with it. NotificationInfo sets the notification title and text. The catalog and MetadataBuilder withArt code copies the five string keys and the duration. PrayerTest asserts the media ID and the seek bar maximum. All of these need the same change, or the code will read two ways. A test should confirm that the displayed title and artist, the queued media ID, and the seek bar's max matching DURATION still agree after playback starts.